The "unavailable app" dialog does not build against the DialogFragment API. Its overrides and calls use short, unclear names (L0, X1, i0, o0, j(), O1(), M1()) instead of the framework lifecycle and helper methods, so it probably neither compiles nor hooks into the fragment lifecycle. The dialog should behave as designed: it shows full-screen with a transparent background and no title, and its close button dismisses it. The other dialogs built the same way need the same fix.

Right now the class marks L0, X1, i0 and o0 with @Override and calls j(), O1() and M1(). Those names are probably not members of the androidx DialogFragment in use, so each @Override is likely a compile error and none of these methods would run as a lifecycle callback. What each one is meant to be is clear from how it is used. j() feeds the Dialog constructor, so it stands for getActivity(). O1() returns the dialog whose window is resized, so it is getDialog(). M1() runs from the close button, so it is dismiss(). X1 takes a FragmentManager and a tag, so it is show(). i0 and o0 take a Bundle and map to onActivityCreated and onCreate, and L0 maps to onStart.

I could delete the overrides that only call super. I would rather rename them and keep the class shape, so behaviour stays exactly as written. The MATCH_PARENT sizing stays in onActivityCreated even though that callback is deprecated. Moving it to onStart would be a separate change. getDialog() could in theory return null there, and the code does not check for that. I am leaving that as it is and not making it part of this fix.

LicenseDialog and UpdateGuideDialog follow the same pattern and also use E0 and J0 around receiver registration. Those become onPause and onResume there. Their show calls, for example the one that opens LicenseDialog, use the renamed show. Other callers elsewhere in the project still need a look. A test should confirm that the project builds, that the dialog fills the screen, and that the close button dismisses it.